GetUserProtocolRequest still builds its call through the old ApiObservable wrapper in createCall and imports RecommendUserApi from the old api package. The other request classes are moving to Retrofit Call through one shared overridden method. This class should match them, so the ApiServiceFactory contract is uniform again.

Right now GetUserProtocolRequest overrides createCall and returns an ApiObservable<HttpResponse<GetUserProtocolResp>>. It gets RecommendUserApi via getService and builds the request from appType plus an app name that it reads from resources on every invocation. The sibling request classes are moving to a single hook named createObservable that returns retrofit2.Call. Those siblings currently use createCall, b, request, createRequest and createObservable. Left alone, this class overrides a method the base factory probably no longer calls, or it fails to compile against it. The fix is to rename the override to createObservable, change the return type to Call, and import RecommendUserApi from user.api. I keep the body as it is, so the resource lookup still happens on each call.

I still need to check that RecommendUserApi in user.api returns Call for the method this class uses. The inline comment still says createCall, so it needs updating to createObservable. A test should check that createObservable returns a Call whose arguments carry appType and the resource-derived app name.